The shared string helper used by the video feed's scroll listener has a misleading name. It is called as if it returned the "next page", but what it produces is probably a key derived from the tab's cache state. The same vague naming affects other helpers in that class. The call sites should use names that say what the helper returns, without changing how paging behaves.

When the list should load more, `VideoSayHiScrollListener` calls `CommonStrings.getNextPage` three times with a fresh `StringBuilder`, `fragment.tabId`, an empty string and `HomePageDataMgr.Holder.INSTANCE`. It compares the result with `fragment.currentPage`, stores it there, and passes it to `loadFeaturedList` with 50 and 1. Judging by those arguments, and by the `getCacheState("" + fragment.tabId)` call just before, the helper probably builds a string from the tab id and asks the data manager for its cache state. "Next page" hides that. The helper is being renamed to `getCacheStateKey` in `CommonStrings`, and every call site has to follow, including these three. The related helpers used in other classes are getting clearer names at the same time.

This is a rename only. I keep each call in place instead of hoisting the result into a local, because that would change how many times the manager is queried. The arguments, the `loadingMore` flag set before the request, and the page size stay exactly as they are. I still need to check that no other caller uses the old name. A test should confirm that scrolling to the end requests the key once, with 50 and 1, and that a second scroll for the same key does not trigger another load.